The broker tests hard-code the raw number 1000 wherever they mean a job's "History" state, both in the HSQL broker store tests and elsewhere. That magic number hides what the tests are checking and has to be hunted down if the value ever moves. The tests should refer to the history state by its named JobInfo value.

In the store tests, two places use the bare literal 1000 to stand for the History state. One is the batch-percentage test, which marks every subjob past the third as 1000 while the third gets state 6. The other is the small-jobs-list filter test, which creates job "61" with state 1000. The broker and data-model tests do the same, and the data-model test confirms 1000 maps to the name "History". I want every one of these to use JobInfo.kHistoryState, so readers see the intent and the tests follow the constant if its value changes. Using a constant local to each test would fix readability, but the value would still be duplicated and could drift from JobInfo.

Behaviour must not change. The constant has to equal 1000, so the batch reaches 100.0 percent done and the state-mask filtering selects exactly the same jobs. I'll keep the other literal states (6, 3, 1) as they are, since they aren't the history case. Other test files that use 1000 need the same edit so the tests stay consistent.